The platform search screen misbehaves in several ways. When it first opens, the keyboard pops up and then vanishes at once. After one search, completion suggestions stop showing for typed text until the field is tapped again. Pressing the keyboard's search key can start the same search twice. Picking a completion suggestion runs the search but leaves the search history list stale. The screen should keep focus and the keyboard on first open, show suggestions again as soon as the user types, search once per key press, and show the new history entry at once.

Right now `showSoft` forces the soft input and requests focus on `etSearch`, but `onResume` runs after `onCreate` and always calls `clearFocus()`. That fires `onFocusChange`, which hides the keyboard, so the keyboard flashes on the first open. I still want later resumes to drop focus, because that behaviour is wanted when the user comes back to the screen. So I'll keep a one-shot field that `showSoft` sets. `onResume` skips `clearFocus` only while the field is set, then resets it. That is cheaper than reordering the lifecycle or delaying the focus request.

The completion problem comes from `isSearching`. It is set when a search starts, and only a tap on the field clears it, so later typing sends completion requests whose responses `getSearchSuccess` throws away. The right moment to clear it is when a real user-input completion request goes out, inside the `isFromUserInput` branch before the `SuberSearchRequest` with id 13026 is built. That has a knock-on effect. In the search path, `isSearching = true` is set before `etSearch.setText(keyword)`. If that text change sends a completion request, the new reset would clear the flag straight away, and the stale response would come through. So the assignment has to move after `setText`, and its comment needs updating to say so. The field's Javadoc also changes, since it now names both ways the flag is cleared.

The double search comes from `onEditorAction`. For the search, send and done actions, a hardware or some soft keyboards deliver both a down and an up `KeyEvent`, and each one calls `startSearch`. I'll consume any non-null event that isn't `ACTION_DOWN` and return true without searching. A null event, which IME action buttons usually send, must still search.

In the completion item click handler, `saveHistory(item)` stores the entry, but `searchShowFragment` is never told about it. I'll call `notifyHistoryData()` after saving. That probably assumes the fragment is set up by then, which I should confirm. Tests should cover these cases: first resume keeps focus and the keyboard, a second resume clears focus, and typing after a search shows suggestions. A programmatic `setText` during a search must not let a stale completion response through. A down/up event pair must start exactly one search, and a suggestion click must update history right away.